Two test classes each carry their own copy of the same code that reads the SDK's log files out of a data folder ("work" or "stash") by file-name prefix. LogManagerTest has a general reader, and LoadTaskTest has one hardwired to "work" and ECPMD. I want one shared reader that any test can call, so the copies cannot drift apart and new tests do not copy it a third time.

Today LogManagerTest has a private read(dir, prefix) that lists the files under AdsRuntime.getDataDir()/dir matching RollingFileCache.PrefixFilter(prefix). It decodes each one as UTF-8 and joins the text. A missing folder makes listFiles return null, and the method treats that as empty. LoadTaskTest's productLog() repeats the same loop with "work" and "ECPMD" fixed. The StandIn test helper already holds shared waits like await and fireWriteTick, so a static read(dir, prefix) belongs there. I'm moving it there and not into a new base class, because the tests call StandIn statically anyway. I'll use StandardCharsets.UTF_8, which StandIn already imports, and not the "UTF-8" string name. I'll keep the null-to-empty guard so that polling with await before a folder exists still works.

After the move, LogManagerTest's calls and its stashed() helper call StandIn.read, and productLog() becomes a one-line call. Both classes then drop their unused File and Files imports, and LoadTaskTest also drops its RollingFileCache import. StandIn picks up imports for AdsRuntime, RollingFileCache and Files. The existing tests that await markers in "work" and check "stash" should pass unchanged and confirm the behaviour is the same.